The account token source depends on helpers with unclear, cryptic names for building its account flow, sharing it, running the token request and logging failures. Nobody can tell what start policy or blocking behaviour they have. I want this class to use the standard coroutine and logging APIs the rest of the app is moving to, with no change in behaviour, so it is readable and maintainable.

Today tokenFlow is built by passing ObserveAccountsJob to B0_2.h and sharing the result with stateIn in the given scope. The start policy comes from E0_2.a(), and the initial value is the first account of accountType, or null. When a token is requested, the block from tokenFactory runs through E_2.j inside a try. Success is wrapped in Result.success. A failure becomes Result.failure, is logged with AppLog.logException, and null is returned. The opaque names are the whole problem. From how they are used, they are probably a callback-based flow builder, the eager sharing policy and a blocking coroutine runner. The matching view models in other modules read E0_2.a as Eagerly and E0_2.b as Lazily, which supports that mapping.

I will switch to callbackFlow, SharingStarted.Eagerly and runBlocking, and use Timber.e for the failure. I pass the job to runBlocking as the named block argument and keep ObserveAccountsJob and TokenRequestJob unchanged. I keep the rest of the try/catch as it is, including the step that rethrows cancellation so the caller really stops. AppLog goes away here and in the repository too. Whether AppLog can be deleted needs a separate look. Tests should pin down that tokenFlow starts with the first account or null and collects eagerly, that a throwing factory returns null and logs the error, and that cancellation still propagates.